The business information details screen no longer lines up with the shared merchant code it depends on. The view model now exposes the picture paths under names like premisesPic and licensePic, the merchant holder publishes its data under a different LiveData, and the image viewer and toolbar helpers take differently named options. The screen should build and behave as before against these. Tapping a document thumbnail should open the full-screen viewer without a save button, so merchant documents cannot be saved to the device from here.

Right now the activity reads each picture path from view model fields named ivDoorway, ivEnvironment, ivBusinessLicense, ivCertificateFront, ivCertificateBack, ivBank and ivSpecialDocuments. It observes merchantHolder.merchantInfoEvent to fill the form. It calls ImageViewerUtils().showImage with isNeedAnimation = false and sets up the toolbar with isWhite = false. The shared view model and helpers now use different names, so these references need to follow them. The observation comment says each emitted MerchantInfoBean overwrites slots 0, 1 and 5 plus any beneficiary slots while the activity is at least started.

The view model renames map one to one. ivDoorway becomes premisesPic, ivEnvironment becomes environmentPic, ivBusinessLicense becomes licensePic, ivCertificateFront becomes certificatePicFront, ivCertificateBack becomes certificatePicReverse, ivBank becomes bankFrontPic and ivSpecialDocuments becomes otherPic. The binding views stay as they are: ivAddDoorway, ivEnvironment, ivSelectBusinessLicense, ivCertificateFront, ivCertificateBack, ivBankAdd and ivSpecialDocumentsPhoto. Only the source of each path changes. I keep each pairing exactly, because a swap, for example front and reverse certificates, would still compile but would show the wrong document. The observer moves from merchantInfoEvent to merchantLiveData and still calls fillMerchantInfo(it).

The viewer call changes behavior and not just spelling. I drop isNeedAnimation = false and pass isShowSaveButton = false, so the viewer opens with no save button. Animation then falls back to whatever showImage's default is. That is probably on, which would bring back the transition from the tapped thumbnail, but I should check the default in ImageViewerUtils to confirm. I update the comment in showPictureSelector to match. I pass the option to the one helper rather than hiding the button at each click site, because every thumbnail goes through showPictureSelector and the rule should apply to all of them.

The toolbar argument isWhite = false becomes isDarkFont = false. These may not mean the same thing. "Not white" could have meant dark text, while isDarkFont = false reads as light text. I need to check how ToolbarHelper interprets the new flag so the status bar and title colours on this screen do not flip by accident. The nearby comment about viewModel resolving to the activity's own view model inside ToolbarHelper.run still holds.

The guards stay as they are. Each handler opens the viewer only when the path is not null or empty, and the !! right after depends on that check reading the same field, so guard and call must both use the renamed field. The special-documents handler also requires otherPicVisibility to be View.VISIBLE. That condition stays: a stored otherPic path alone should not open the viewer while the section is hidden. Since these are ObservableField reads called twice, a value changing between the check and the call is theoretically possible but unchanged in kind from today.

Testing should pin down that tapping each thumbnail with a set path opens the viewer with the path from the matching renamed field, especially certificate front versus reverse. Tapping with an empty path, or tapping the special document while its section is hidden, should open nothing. The viewer should show no save button. Emitting on merchantLiveData should repopulate the form. A quick visual check should confirm the toolbar font colour is unchanged.